The preferences screen can crash with a ClassCastException when it opens one of its dialogs (version history, share, time, PIN entry) or hides the PIN dialog. This happens if the fragment manager already holds a fragment under the same tag that is not a DialogFragment. Each of these paths only needs to find and remove whatever fragment sits under the tag before showing a fresh dialog. Opening or hiding these dialogs should never crash, whatever kind of fragment currently occupies the tag.

In requestVersionHistory, the share path, showTimeDialog, hidePinEnterDialog and the PIN-showing method, the code looks up a previous fragment by tag and casts it to DialogFragment. The tags are "version_history", "share_dialog", "time_dialog" and "pin_dialog". The cast is the only thing that can fail. The result is only null-checked and passed to ft.remove, and remove takes any Fragment. If something else has registered a non-dialog fragment under one of these tags, the cast throws before the removal can happen. The share path uses getFragmentManager() rather than the child manager, so the tag space there is probably wider. Whether that actually occurs needs a look, but the cast gains nothing anyway.

My fix is to declare prev as a plain Fragment and drop the cast in all five places. I could wrap the cast in an instanceof check. That would skip removing a non-dialog fragment, though, and leave it stacked under the same tag as the new dialog, which is worse. Nothing in these methods uses DialogFragment-specific API on prev, as far as I can tell. In the PIN-showing method, df stays typed as DialogFragment because it is the new dialog and is shown. I still need to confirm that nothing later in that method treats prev as a dialog, for example by calling dismiss on it. If something does, it needs an instanceof guard.

A test should put a plain Fragment under each tag and confirm that calling the corresponding method neither throws nor leaves the old fragment in place. It should also check that the null case still just shows the new dialog.